On the pay-bills screen, the submit button is hidden as soon as the user confirms a payment. If the payment is refused, the network call fails, or the response comes back empty, the button stays hidden. The user then has to leave and reopen the screen to try again. A failed or rejected payment should bring the button back so the user can retry. A successful payment must still not be able to be sent twice.

Right now the confirmation dialog's onClick sets submitButton to GONE and calls submitPayment(). The comment there says the button is never shown again and that the activity finishes on success. The callback has several non-success paths. onFailure dismisses the dialog and shows connectionError. When onResponse gets a body with an error, it sets errorMessageTxt and shows the error dialog. When there is no body, it dismisses the dialog and shows responseIsNull. None of these paths restores the button, so the user is stuck. The sibling screens (BlcActivityConf, ValidateBills and the transfer confirm screens) have the same hide-only pattern and get the same fix.

I'll set submitButton back to VISIBLE in each of those three failure branches, next to the existing error display, and leave the success branch alone since it calls finish(). That keeps the double-submit guard in place while a request is in flight. I'll also rewrite the onClick comment so it stops saying the button is never shown again.

I still need to check the exception path in onResponse. An exception there could skip these branches and leave the button hidden.

A test should check three things:
- After a connection failure, a refused payment, or a null body, the button is visible.
- After success, the activity finishes.
- While the request is pending, the button stays hidden.